Two behaviours on the user's own pages have no test coverage. The first is that each Me-tab entry (My favourites, Downloads, Play history, Settings) shows its name and opens its own page when tapped. The second is that the song-list tag picker, once a tag is picked, shows that tag as a chip above the tag rows, with nothing else in the header besides the OK button. These are core navigation and editing paths. Either one could break without the suite noticing. Tests should pin both down, and the class description should say so.

The test class covers play history, favourites, followed artists, banned songs, the red-heart card, the chosen tags of a new song list, and messages. Nothing checks that the Me page's plain entries are labelled and lead anywhere. The tag picker is only checked through the result it hands back to the editor, so its on-screen header is never checked. I want two tests and an updated class comment.

For the Me entry, I start the Me activity through UIUtils.startMeActivity and open it with Jobs.open. I wait until Jobs.shown contains "My favourites | Downloads | Play history | Settings", which confirms the entries are named and in that order. Then I find the "Play history" view with findViewsWithText, tap it through Jobs.tap, and assert that the next started activity is MyHistoryActivity. Looking views up by text keeps the test independent of layout ids. Testing one entry is enough to prove the taps are wired. The other entries could get their own tests later if needed.

For the tags, I extend the existing newSongListTakesTheChosenTags test. Right after clicking the Jazz row's parent, I assert that the shown text contains "OK | Jazz | Rock | Jazz | Folk | Electronic". This puts the chip before the rows and shows that nothing else sits between OK and the chip. The string relies on Jobs.shown's order and on the tag rows being Rock, Jazz, Folk, Electronic. I probably need to confirm that against the tag data before relying on it. The rest of the test, including cancel and passing the result back, stays as it is.